The chat UI's view lookups are full of explicit casts like `(TextView) findView(...)` and `(ImageView) ViewHelper.findView(...)`. These casts are redundant noise that IDEs and lint flag. They should be dropped across activities, adapters and view holders so the code is cleaner, with no change in behavior.

In `MsgScreenPromptActivity.initView()` every field is assigned through `findView(R.id...)` with a leading cast to `ImageView`, `TextView`, `RoundCornerLinearLayout` or `LinearLayout`. The same pattern appears in other activities, in adapters using `ViewHelper.findView(view, id)`, and in holders calling `rootView.findViewById`. The casts can only go if each lookup infers its return type from the assignment target. The platform's `findViewById` is generic on newer SDKs. `findView` on `ChatUiBaseActivity` and `ViewHelper.findView` probably need to be generic as well, and I still need to check whether they already are or must change too.

I am not adding typed wrapper methods per widget, because the generic return keeps every call site identical except for the cast. Runtime behavior stays the same. A wrong layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Calls that are not assigned to a typed variable, like `findView(...).setOnClickListener`, still need to compile. The best check is that the module builds and these screens inflate without exceptions.